The toggle switch's draw block, and other lambda helper classes in app.compose.ui, implement unclear single-letter function interfaces and return an unclear unit singleton. They should implement the standard Kotlin function types and return Kotlin's Unit, so Kotlin and Compose code can call them directly.

Right now d0_2, the draw block of ToggleDefaults.AnimatedSwitch, implements n8.c_2 and ends its invoke by returning Z7.A_2.a. It fills the box, strokes the border, and draws the check path when the check array is non-empty. The callers its siblings work with, such as ToggleDefaults.SwitchWithLabel and the various Kt screen functions, probably expect kotlin.jvm.functions.Function1, Function0 and Function2. The private n8 interfaces and the Z7 unit don't line up with that. So I'm switching d0_2 to Function1<Object, Object> and returning Unit.INSTANCE. The drawing logic stays exactly as it is.

This has to happen consistently across the package. LayoutLambda, MenuLambda and SelectionHandleLambda move to Function1. a0_2 moves to Function0, and b0_2 and ConfirmationContentFunction move to Function2. Their fields, constructor parameters and casts become the matching Function types. If any file still passes or casts an n8 type, it will fail to compile, so I'll search for the remaining uses. A test should check that invoking d0_2 returns Unit.INSTANCE and still draws the check stroke.